The new-customer prehome screen does not build. It overrides the binding inflater as a property, which no longer matches what the shared base activity expects. It also calls an unclear `w(true)` on the support action bar. The screen should compile again and show the toolbar's back/up arrow, so users can leave the screen the same way they would with the system back button.

Right now `NewCustomerActivity` overrides `bindingInflater` as a `val`. The base `BindingActivity` probably now declares a function for supplying the inflater, so the property override no longer matches anything. I'll turn the override into `createBindingInflater()` that returns `ActivityPrehomeNewCustomerBinding::inflate`. Making this a function instead of keeping the old property follows the base class contract, and other subclasses of `BindingActivity` probably need the same conversion, which I still need to check. The `optionsMenuId` override stays a nullable property set to null.

The second issue is in `onCreate`. After `setSupportActionBar(binding.toolbar)` there's a call to `supportActionBar?.w(true)`, and it's unclear what `w` is meant to be. The intent is clearly to show the up arrow, because the toolbar's navigation click already calls `onBackPressed()`. So I'll call `setDisplayHomeAsUpEnabled(true)`. The safe call still covers a missing action bar. A test should launch the activity, check that the navigation icon is shown, and check that tapping it finishes the screen the way back does.